The Azure multi-account listener calls helpers with unreadable short names such as c_2.j and b_2.a.d for its null check and error logging. Anyone reading it has to guess what they do. It should use the usual named Kotlin and logging calls, with the same behaviour.

Right now MultiAccountAppListener does two things. In onCreated it runs a not-null parameter check on the application, then passes it to azureHelper.setAzureApp. In onError it sets the stored app to null and logs the exception with the message "Azure app error". The calls used for these are c_2.j and b_2.a.d. Those names are unclear, and the same pattern shows up in MsalAuthCallback and the adapters. I'm replacing them with Intrinsics.checkNotNullParameter and Timber.e, which read for what they are, and the same swap is going through those other files too.

The behaviour has to stay identical. onError still clears the app before logging and still does not rethrow. That means the helper still has to cope with a missing app. The argument name "application" and the message text stay as they are. I probably need to check that the old b_2.a.d logged at error level before I rely on Timber.e being equivalent. A test should confirm two things: onError leaves setAzureApp(null) and logs the exception, and onCreated stores the app it receives.